The ScenePresenter base class now exposes the icon resource, the action group and the cached text record as Kotlin properties. NfAdTmplMediaPBinding still overrides the old getter-style functions and calls record setters, so it no longer compiles against the base. It needs to match the current API so the popup keeps building and behaving the same.

NfAdTmplMediaPBinding overrides iconRes() and getBinder(). Inside the first action's lambda it fetches the record through view() and sets the status text with setFooter(...). The other presenters, such as NewsPopupProvider, UninstallPopupTask and CacheCleanItem, are being moved to override binder as a property, read cachedScope, and assign record fields directly. This class has to follow the same shape. I will turn the icon override into `val iconResId` with a custom getter and keep the same NewsPopupIds resource. I will turn getBinder() into `val binder` with a getter body, replace view() with cachedScope, and assign footer instead of calling the setter.

I am using a getter instead of a stored property on purpose. The binder's lambdas capture cachedScope, so building the group on each access keeps the same evaluation timing the function had. The freed-memory string, the delay(700) and the true return stay the same. A test should check that invoking the first action writes the built string into cachedScope.footer, and that iconResId returns news_tp_pop_sjncbz.